Opening the image picker on the user info screen crashes the app when no view has focus, for example when no text field was tapped before the avatar. The picker should open reliably whether or not any field is focused. The supplement screen has the same crash and needs the same fix.

Right now showImagePickerPopupWindow hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, and that is a normal state. In that case the call throws a NullPointerException before the mask view is shown or the popup is displayed. The token only has to identify the window, so any attached view in this activity will do. mUserInfoLayout is the root layout and is always attached while the screen is visible, so I'll pass its token. I prefer that over adding a null check on getCurrentFocus(): a null check would skip the hide call entirely. Using the root layout's token still lets the keyboard close when a field does have focus.

SupplementActivity has the identical pattern, and I'll change it the same way with mSupplementLayout. Other calls to getCurrentFocus() in these activities may have the same problem and still need a look. A test should trigger the picker with nothing focused and confirm the popup appears without a crash. A second test should focus a text field first and confirm the keyboard still hides.